When a student account has no campus card, the one-card query page shows a generic timeout message as if the network failed. It should instead show the dedicated "couldn't get card data" text from the server's reply, so users understand the real problem. Tapping the message should still retry the query.

Today, querying consumption records for a user with no card raises the data-error dialog, but the inline loading text then reads ErrorHandler.MSG_TIMEOUT. That is misleading, because the portal answered and only reported that there is no card. The server's error reply probably gets routed down the same failure path as a real network error, and the specific meaning is lost along the way. I want the error reply to set the inline text to oc_str_tv_get_data_err_text, and to keep the timeout text for cases where the request truly fails. The page-side handling in other files probably needs to tell the two outcomes apart.

The test should pin down both branches in one flow. First, the no-card reply shows the dialog and the dedicated text. Then, with the portal stopped through TestSupport.stop(), tapping onecard_info_loading retries. Because that retry fails at the network level, the inline text switches to MSG_TIMEOUT. This proves that the tap really issues a new request, without relying on the server's lastOperation.